The provider factories in app.di2, such as ApiStoreFactory, are written against the in-house dependency and inject packages. They cannot plug into a standard Dagger graph. They should use Dagger's own factory contract, null-check helper and javax.inject Provider, so the graph wires them directly.

Today ApiStoreFactory implements dependency.Supplier<StoreApi>. It holds an ApiServiceModule and an inject.Provider<Retrofit>, and its static provideApiStore wraps module.provideStoreApi(retrofit) in ProvisionChecks.checkNotNull. Nothing is wrong with the logic. The problem is that these types are not the ones Dagger components expect. A component built on javax.inject.Provider and dagger.internal.Factory probably cannot accept this class without an adapter. Writing adapters for every factory would add a layer for no gain, so I'd rather retarget the types. The change is to implement Factory<StoreApi>, take a javax.inject.Provider<Retrofit>, and call Preconditions.checkNotNull. The structure stays the same, and so does the behaviour of fetching Retrofit on every get() without caching.

The same swap has to happen in ResourcesFactory, DataSourceFactory, ApiServiceFactory2, ClientRetrofitFactory, AltClientRetrofitFactory, LeaveApiServiceFactory and ReportApiServiceFactory. It probably also applies to the other callers that still reference the old packages, which need a look. I should check two things. First, that Preconditions.checkNotNull is an acceptable drop-in for the old null check. Second, that the Javadoc still naming ProvisionChecks gets updated. A test should confirm that provideApiStore returns the module's StoreApi and throws when the module returns null. It should also confirm that get() asks the provider again on each call.